In the consumption dialog, typing non-numeric text such as "beaucoup" into the optional reg delta, CO2 or travel notation fields is not caught by validation. Saving then fails at parse time instead of the dialog refusing the input. Such entries should be flagged and refused like the other numeric fields, while an empty value stays allowed.

Today add() calls check() first. check() only guarantees numeric text for km done, km counter, liters and consumption, and it only requires the date to be non-empty. The three optional integer fields, txtRegDelta, txtCo2 and txtTravelNotation, store empty text as 0 and pass any other text to Integer.parseInt. Any other non-integer text probably throws a NumberFormatException out of add() rather than returning false. I want the same treatment the other fields get. So in check() I loop over those three fields. When a field is non-empty and fails Fonctions.isInt, I paint it pink, set the "generics.intNeeded" tooltip and set toReturn to false. Otherwise I reset its background to white.

Putting the check in check() rather than wrapping the parses in try/catch keeps the visual feedback consistent with the rest of the form. The comments in add() about what validation guarantees also need updating. In the screens test I load a stored consumption into a DialogConsumption, set txtCo2 to "beaucoup", and assert that add() returns false.